The Paradise connection is opened whenever the terminal's GUI sends its config, even if that config leaves the service disabled. It is also not opened at startup when the saved setting already enables it. Connecting should follow the enable setting, from launch onward.

Today, when the Receiver gets the config message, it sets `enable` on `ParadiseConfigViewModel` only if the JSON has that key. It then calls `ParadiseHandler.getInstance().connect()` regardless. So a message with `enable` false, or without the key, still connects. Nothing connects at launch from the stored value, because only this message path calls `connect()`. I'd rather not just wrap the call in an `optBoolean` check in the Receiver, since that still misses the startup case. Instead I'll have `ParadiseHandler` observe the view model's `enable` LiveData with `observeForever` during its setup, and call `connect()` when the value is true. Registering delivers the current value, which covers the stored setting. Later `setEnable` calls from the Receiver then flow through the same observer, so the Receiver drops the direct call and its import.

Some points still need a look. `connect()` may now run more than once, on a stored true followed by another true from the GUI, so I should check that it tolerates that. `observeForever` has to be registered on the main thread. A false value does nothing here, so whether anything ever disconnects stays outside this change. A test should pin down three things: a stored true connects at startup, a message with `enable` false does not connect, and a later true does connect.